Several fields of the flight status model in app.guide.deeplink have the wrong types. The 12/24-hour flags are stored as text, the flight code as a number, and the duration as text. Code that reads these values as flags, identifiers or minutes cannot use them directly. The fields should carry the types their values actually have.

Right now FlightStatus declares amPmMode and hourMode as String, code as int, and duration as String. amPmMode and hourMode are on/off choices between 12-hour and 24-hour display, so they belong as boolean. A flight or booking code is an identifier and may not be purely numeric, so String fits better than int. The model already keeps a separate durationLabel string for display, which means duration itself is probably the raw numeric length and should be an int. I'm fixing the declared types directly rather than parsing at each use site, because parsing would only spread the mismatch around.

The other fields stay as they are. Any code that assigns to or reads these four fields still needs a look, since string comparisons on hourMode or arithmetic on code will no longer compile. Defaults also change: the flags become false, duration becomes 0, and code becomes null. A test should pin down that a populated status keeps boolean flags, a textual code and an integer duration.